A full-screen ad whose server data carries a video URL should play that video, with its thumbnail, mute control and end card. Today such ads fall through to the plain media path and the video is never played. The required plays and the video's duration need to be honored.

AdConfig wraps the ad's JSON and exposes accessors such as getMediaUrl and getCallToAction through its text helper. It has no way to read a video URL or a duration, so the view factory can only pick between its existing branches. I want the factory to check for a video URL before it checks for media, and to build a video view from the config. That view needs the URL, parsed as a Uri for the media event logger, and the duration for the same logger. I declare a small VideoAd interface with getVideoUrl and have AdConfig implement it. That is why getVideoUrl gets the override modifier.

getVideoDuration reads video_duration_ms with optLong, so a missing value yields 0 instead of throwing. getVideoUrl returns null when the field is absent, which keeps the old media path working. What text() does with an empty string still needs a look. A test should serve an ad with video_url, video_duration_ms 4000 and a required play count, then show it. It should check that the video view appears and that the play and end-card events are logged at the expected points.